Titles that contain a plus sign or a percent sign show up wrong on the content detail and player screens. A channel like "Sky Sport+" loses its plus and turns into a trailing space, and a title with "%" can show plus signs where spaces belong. This happens whichever screen opens the item: live TV, search, favorites, history, series episodes or auto-play. Names should arrive on both screens exactly as they appear in the playlist, including "+", "%", "&", "=", "?" and "/". Stream URLs must keep working as they do now.

Every caller builds the route with URLEncoder.encode for both url and name. Form encoding writes a space as '+' and a real '+' as %2B. Navigation undoes the %-escapes, so the receiver gets back a real '+' and a '+' that stands for a space, and it cannot tell them apart. PlayerScreen tries to repair this with name.replace('+', ' '), which turns "Disney+" into "Disney ". ContentDetailScreen runs decodeRouteValue (URLDecoder) on the name. That also turns a real '+' into a space. A literal '%' makes URLDecoder throw, and the fallback then shows the raw value with '+' where the spaces were.

My fix is to encode names with Uri.encode at every call site. It percent-escapes spaces, '+', '%', '&', '=', '?' and '/', so Navigation's single decode returns the name exactly as it went in. The receivers can then use name directly, and I drop the replace in PlayerScreen and the URLDecoder pass on decodedName. Patching the receivers with a smarter decode wouldn't work, because the ambiguity is already baked into the route string. I'm leaving the URL encoding untouched here.

All producers have to change together. Any route builder that still form-encodes names would send '+' for spaces, and they would show literally. That covers FavoritesScreen, LiveTVScreen, HistoryScreen, the search result item, NavigateToDetailCallback, series episode navigation, autoNavigateToPlayer and openDetailPlayer. I also need to grep for any other "name=" builders. The comments on decodeRouteValue and the screen's KDoc should now say it handles only the URL. A test should send a name like "A+B 100% & C/D?" through both the content_detail and player routes and check that it arrives unchanged. It should also cover an empty name.